The preferences file name "nagisa_49th_girl" and key strings such as "num_50fan_on_stage", "is_first_boot" and "current_stage" are typed out by hand in many activities and in the stage logic. A single typo would quietly read or write the wrong value, with no compiler warning. Every place that reads or writes a preference should use the same names, so no screen drifts out of step with the others.

In this activity the gift branch runs when presentOtaku is greater than 0. It opens the shared preferences through SharedPreferencesCompat under the literal name "nagisa_49th_girl". It reads "num_50fan_on_stage" with a default of 0, adds presentOtaku, and commits synchronously before showing the dialog. The ending, how-to, story and advertise screens and the Akihabara surface logic repeat the same file name and key literals. A misspelling in any one of them would split the data without any error. I am moving the file name and keys into one shared holder class in the common package and pointing every caller at it. I am not using a per-class constant, because that would still leave a copy of each name in every class.

The string values themselves must stay exactly as they are. Otherwise existing installs lose saved progress. That matters especially for "last_captured_time", whose constant gets a different-sounding name. The other references still need a sweep, including the otaku_position_ prefix, which is used with an index appended. A test should check that each constant equals its old literal, and that the gift count still accumulates into the same key the album reads.